Opening a webinar series from the list works, but the click handler casts the same list element twice and fetches it twice just to read its title. The same pattern of unneeded casts shows up when the sub-category screen parses its JSON. This cleanup should make the code easier to read without changing what any screen does.

In the click handler of WebinarSeries, I pull `subDocumentCategoryDtoList.get(position)` into a local `subDocumentCategoryDto` with an explicit cast. I then ignore that local and call `get(position)` again, cast it again, and read `getTitle()` from it. Judging by how the list is passed to `WebinarSeriesListAdapter`, its element type is probably already `SubDocumentCategoryDto`, so both casts are probably redundant. Reading the title from the local I already hold avoids a second lookup and keeps the handler consistent.

The only thing `WsSubCategoryListActivity` receives is the title, sent under "SEL_WEBINAR_SERIES". Rows with equal titles still send the same extra, and the existing comment says so. In that activity, `getJSONArray("results")` already returns a `JSONArray`, so the cast there goes as well. There is nothing new for a test to pin down. A check that a row click launches the activity with that row's title is enough.